On the calories screen, each activity row shows the wrong duration. A recorded 30 minutes of aerobics does not display as "30 min". The row should show the minutes that were actually recorded, so users can trust the time listed for each activity.

In `activitiesOf`, each "<type>_calories" entry becomes an `ActivityEntry`. Its duration is read from the day's "<type>_minutes" value, and that number is passed straight to `setDuration`. The row that renders the entry probably treats the stored duration as seconds and converts it to minutes for display. If so, a recorded 30 shows up as 30 seconds, roughly 0 or 1 minute, instead of 30 min. The fix is to convert at the point of reading: multiply the minutes by 60 so the entry holds seconds, which is what the row expects. I prefer this to changing the row's formatting, because other screens may fill `ActivityEntry` in seconds and rely on that display. When the minutes value is missing or not a `Number`, the duration stays 0. I'll also update the javadoc to say the value is held in seconds.

The tracking test should check the first row's `tv_item_duration` as well as its name. After recording aerobics, it should read exactly "30 " followed by the `minute_short` string.